Scene drawing always goes through the native renderer's key bindings, even when native rendering is turned off. Without the native path there is nothing to draw the scene. When native rendering is unavailable, scenes should still draw with a software fallback.

Right now getScene(byte) on RenderState hands back this.bindings no matter what. That only works when the native renderer is active. When CacheUtils.nativeRendering is false, callers still get the bindings object, so scene drawing is probably broken or does nothing. I want getScene to check that flag: return bindings when native rendering is on, and otherwise return a software scene drawer built on the same CameraGl.

I'll keep the software renderer in a field and create it lazily the first time getScene needs it, rather than building it in a constructor. That way the native path never pays for it, and the camera is already assigned by the time it is used. One edge case: if camera is still null at that first call, the renderer would hold a null camera, so the call order needs a look. The software class itself lives elsewhere and must implement SceneHelper. A test should confirm bindings are returned when native rendering is on, and that with it off, repeated calls return the same software instance.